If the app's process is killed while the contact picker is open from the "share to contacts" screen, Android brings that screen back when the picker returns. The shared item has been lost by then, so picking a contact does not send the link. The restored screen should still know what is being shared and send it to the chosen contacts, as it does when nothing is killed.

Today ShareToContactsActivity keeps the item in a static field, mItem. That field is set only in actionActivityForResult just before the intent starts the activity, and the field comment says it must be set that way. Statics do not survive the process being killed. When Android recreates the activity from its saved state, onCreate runs with mItem null. The picker's result then reaches onActivityResult with nothing to share, so the message is probably never sent. The intent, on the other hand, is kept and handed back to the restored activity. So the item should travel in the intent. onCreate should read it back from there every time, and not only when the static is missing.

ShareActivity.Item is probably not Parcelable or Serializable, and the class does not import GsonHelper yet. So I'll put the item into the intent as a JSON string under a private key and parse it with GsonHelper.fromJson. I'll keep the static assignment so existing readers are unaffected, and update the comment. Edge case: if the extra is missing, fromJson will probably give null, and that is no worse than the current behaviour. I still need to check how GsonHelper handles a null string.

The test should run a screen through pause, stop and saveInstanceState, then clear mItem by reflection. It should rebuild the screen from the same intent and saved bundle, feed it a picker result of one contact for request code 1, and assert that /message/sendMessage gets called.